The sharing and recommendation code produces a lot of compiler and IDE warnings that hide the warnings that matter. In the recommendation sync path, calls to UserService.getInstance() and the handling of ShareObject values are wrapped in casts that do nothing, because the values already have those types. Other classes have the same kind of clutter: magic 0 toast durations and copied-final parameter variables. The code should be cleaned of these redundant casts so it reads clearly and compiles quietly, with no change in behaviour.

In RecommendService.sync, three places cast UserService.getInstance() to UserService: the guard at the top, the background process, and the completion callback. Elsewhere the project already assigns UserService.getInstance() to a UserService with no cast, which suggests the method is declared to return that type, so the cast is a no-op. The completion callback builds its message from an ArrayList<ShareObject> and still casts each result.get(i) to ShareObject. Since the list is generic, that cast is redundant too.

The process body has two more casts, on shareFactory.send(sc, (ShareObject)so) and result.add((ShareObject) so). Removing them only compiles if so is already typed as ShareObject where it is declared, so I need to check that declaration before changing these two. If so is a raw Object taken from the raw List returned by us.getShareList(), I have to type the variable at that point rather than drop the casts blindly. I am leaving alone the unchecked cast of outputparameter.get("result") to ArrayList<ShareObject> and the raw List parameters, because fixing them would mean changing the signatures.

Nothing should behave differently. The same shares are sent, the same successes are collected, and the same "成功同步到" message is built. ShareFactory gets the same result.get(i) cleanup, and the toast durations change from 0 to Toast.LENGTH_SHORT, which has the same value. The test is simply that the project compiles and an existing sync still reports the same successful share names.